The editor activity in Leonardo carries dead code. A centered FrameLayout.LayoutParams is built in the setup path and never applied. The unsaved-work dialog looks up its header and message TextViews and then never touches them. Both leave unused locals and imports behind, and they suggest the layout or the dialog text is being configured when it isn't. I want this cleaned out with no change to behaviour.

In setup, Leonardo reads w and h from Rowan.bitmap and builds two FrameLayout.LayoutParams of that size. Only relativeParams appears to be used. The first, layoutParams with Gravity.CENTER, looks unreferenced, though I'll confirm that against the rest of the method before deleting it. In the unsaved-work dialog, header and message are fetched from R.id.header_text and R.id.msg, but only the no and yes buttons are wired up afterwards. The layout's own text is what shows. Once these go, the Gravity and TextView imports should have no other users here, and I'll check that before dropping them.

I'm removing rather than applying the params or setting the dialog text because the current screen is what users expect. Using the unused objects would change the UI. The same unused header_text and msg lookups sit in Lincoln, Evan and Patrick, along with txtHeaderName in Evan and Patrick, so I'm clearing them all together. A test should confirm the unsaved-work dialog still shows its layout text, that no and yes still behave as before, and that the editor frame keeps its size.